The fragments built on the shared lazy-loading base class each use their own names for the same lifecycle steps: setup, listener wiring and the load/refresh step. The ranking screen needs to follow the base class's single set of hook names so its first load and pull-to-refresh keep working.

Right now RankingFragment overrides an empty loadData and a public refreshData that turns the spinner on and fetches the ranking for the type stored in the arguments. onRefresh calls refreshData directly. The base class is moving to one vocabulary: lazyLoad for the load step and initListeners for listener wiring. Other fragments (CommentFragment, CollectionFragment, WeekUpdateFragment) are being renamed the same way. Overrides with the old names would probably stop compiling or quietly stop being called, so this file has to follow.

I rename refreshData to lazyLoad and keep its body unchanged, including turning the spinner on. I point onRefresh at lazyLoad and turn the empty loadData into an empty initListeners. I also fix the newInstance doc comment so it names lazyLoad as the reader of the type argument. Keeping onRefresh routed through the same method as the initial load avoids two separate fetch paths. A test should check that the first lazy load and a pull-to-refresh each issue one request for the stored type and show the spinner. It should also check that the type argument survives fragment recreation.